The request handler chain still ends in two placeholder stages with unclear names, ModuleFour and ModuleFive, that say nothing about what they do. The fourth and fifth stages should be handlers named for their real jobs, image task processing and WebSocket progress reporting, so the chain reads clearly and is easier to maintain.

ModuleChain.build creates five nodes and links them in a fixed order: storage permission, photo rotate, param, then the fourth and fifth stages. Those last two are typed as ModuleFour and ModuleFive, names that say nothing about their jobs. Context also sits oddly, because ModuleFive takes it and ModuleFour does not. The fix is to retype fourthNode and fifthNode as ImageTaskHandler and WebSocketProgressHandler. ImageTaskHandler receives the context, since image work probably needs it, and WebSocketProgressHandler takes no arguments. I will also update the KDoc so it names the stages correctly.

The linking stays as it is, each node calling setNext on the one after it. So the new classes must be RequestHandler subtypes, or setNext will not accept them. Those classes still need to be created, and any other code that refers to ModuleFour or ModuleFive needs a look. A test should build the chain and check that the five handlers are linked in the documented order, and that calling build a second time replaces every node.